The login repository calls the params encryption helper by passing the params map in as an argument. The helper now works on the map it is called on, so these call sites break. Token validation and YD login must still send encrypted params and behave as before.

Right now both ydTokenValidate and ydLogin build a params map inside a run block. They call paramsEncrypt(this) and pipe the result through run with a function reference such as mYDLoginApi::ydTokenValidate. The helper now takes the map as its receiver, so I call this.paramsEncrypt() directly inside the existing run. I won't keep the bound function reference for the API call. The API methods are probably suspend functions, or their signatures no longer match a plain reference. A lambda, run { mYDLoginApi.ydLogin(this) }, avoids both problems and reads the same.

The 10001 handling after validation has to stay exactly as it is. The also block still checks status == 10001 and maps msg into the result. Every other caller of paramsEncrypt in the project needs the same update, and I should check each one. A test should check that both requests send the encrypted map, and that a 10001 response still returns msg as its data.